The online players panel is harder to read than it needs to be. A comment calls the player count row a "dummy title". The onClose comment speaks of a "null setting" when what is sent is a listening target. The constructor re-fetches and re-casts the game into a second variable beside one already in scope. The behaviour must stay exactly as it is; only clarity should improve.

In the constructor, after adding the list view, the status label and the search field, the code casts getGame() to OnlineGameManipulator again as manipulator1. It uses that to check session.isConnected() and hasPlayingGame(), and if both allow it, sends a ColorPayload built from the variant through sendListeningQuery. A reference named manipulator is already in scope there. The duplicate only invites doubt about whether the two could differ. I'll use manipulator throughout and drop the extra cast. The connection and no-playing-game conditions stay the same.

The remaining work is cosmetic. The countRow comment should say it is the player count label. The onClose Javadoc should say it sends a null listening target under the same conditions as the request. In onClose I want to drop the (Payload) cast on null. That only compiles unchanged if sendListeningQuery has no competing overload that also accepts a null reference, so I need to check its declarations first. If an overload exists, the cast has to stay. Other files in the same cleanup fix similar stale comments and locals, for example the sound resource ID, the token and hash wording, and lastSyncTime. No behaviour should change, so the existing tests should do. A useful check is that opening the panel while connected and idle sends one listening query with the current variant, and closing it sends a null one.